After the media server dies during playback, the app shows "Data Error" but then can't play any other track. Every later tap on a row fails, because the shared player was released and is never replaced. Playback should recover so the next track the user picks plays.

Today, onError in RingtonePlayer handles only MEDIA_ERROR_SERVER_DIED. It shows a short "Data Error" toast, dismisses the loading dialog if one is showing, and calls mediaPlayer.release(). The field still points at that released instance, so whatever the next tap does with mediaPlayer runs on a dead object and can't play. The method then returns false, so onCompletion also runs and the activity receives its completion callback. That part stays as it is.

The simplest fix is to put a fresh MediaPlayer in the field right after the release, inside the same branch. Then the released instance is never reused and later taps start from a clean player. One thing still needs a look: whether the play path, and not only onCreate, sets this class up as the listener for prepared, error and completion events on the player it uses. If listeners are only attached once at creation, the new instance needs them attached too.

A test should trigger a server-died error, then tap another row and check two things: the field holds a different instance than before, and that track prepares and plays.